In the home header binder, two different loops both name their loop variable `item1`, and that name sits next to the bound `item`. One loop walks the banner list and the other walks the top tab list. A reader cannot tell which list a given `item1` comes from, or whether it means the header model. The loops should carry names that say what they hold, with no change in behaviour.

Right now the binder reads the banner list from `item.getBanner()` and collects each entry's image URL with a loop variable called `item1`. Further down, it walks `item.getTop()` with a second variable that is also called `item1`. For each top entry it inflates a tab view, sets the name, loads the icon through Glide, and passes that same `item1` to `mItemClickListener.onTopClick` inside an anonymous click listener. Both loops reuse the name, and the name is one character away from the bound `item`, so the click callback is easy to misread as passing the header model. I'm renaming the variables to `bannerItem` and `topItem`. The top loop variable stays `final`, because the anonymous listener captures it. Every use inside each loop has to change together, and that includes the reference inside `onClick`.

This is purely a naming change. A test would only need to confirm that banner images are still collected in list order, and that tapping a tab still passes that tab's own Item to `onTopClick`. The same sweep probably touches other files too: the long-click callback `OnItemLongClick` becomes `onItemLongClick`, the static field in Prefs gets an `s` prefix, and a few vague locals get clearer names. Any other implementer of that listener interface would still need a look.